The font-size helper goes by three names: dimensionToLong, dpToSp and scaledSp. They all convert a dp size to sp while undoing the user's font scale. "dimensionToLong" is misleading because the result is a TextUnit, not a Long. Having three names also makes screens inconsistent and harder to read. I want one clear name used across the whole app, with the same sizes on screen.

Today the helper file defines four dimensionToLong overloads. They take a Dp, an Int, a Float, or a Float plus a Composer for code that runs outside a composable. It also defines two thin aliases on top of them: dpToSp(Dp) and scaledSp(Int). The maths is the same everywhere: LocalDensity's toSp on the dp value, which cancels font scaling. So the only problem is naming. I'll make dpToSp the single name because it says what the function does. I'll rename every overload, including the Composer form, whose doc comment also gets reworded. I'll drop both aliases rather than keep them pointing at the renamed functions. A dpToSp(Dp) alias left beside the renamed Dp overload would clash with the same signature, and keeping scaledSp would preserve the confusion.

Every caller must switch over: TopBar, Composables, ActionButton, LoadScr (the one scaledSp user), GuideScr, GuideMapsScr, Mod3Scr and the item list. Other callers probably exist and still need a look. Named arguments in the Composer form (fontSize, composer) keep their names, so ActionButton and Composables only change the function name. A test should check that dpToSp(16.dp) at font scale 1.5 gives about 10.67.sp, and that the Int, Float and Composer overloads give the same value as the Dp form.